AdDialog's onStart sets its window flags using the bare integer 1024. A reader cannot tell what that number means without looking it up. Make the fullscreen intent explicit by using Android's named constant, so the dialog's window setup is self-documenting and consistent with the other dialogs being cleaned up the same way.

In AdDialog.onStart the window gets a scale animation. It gets setFlags(1024, 1024) and a fully transparent ColorDrawable background. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call already makes the dialog fullscreen. The problem is only readability: a magic number hides that intent. The fix is to pass FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. I could instead use addFlags, which does the same thing when flags and mask are equal. I keep setFlags so the call shape does not change and the change stays purely cosmetic.

AppCustomDialog has the identical pattern and gets the same treatment. Nearby code replaces raw binding ids with BR.item and BR.viewModel, and a raw 0 in showAtLocation with Gravity.NO_GRAVITY, in the same spirit. Behaviour should not change, so a test only needs to check that the dialog window still carries FLAG_FULLSCREEN after onStart.